On a first start with no saved language, the game crashes if the device reports no microedition.locale, or a locale shorter than two characters. It should start normally in those cases and fall back to Portuguese, the same as for any locale that isn't English or Spanish.

When langSelected is -1, GameProg reads microedition.locale and, to turn en-us or en-uk into en, lowercases it and takes substring(0, 2). A null property throws a NullPointerException at toLowerCase. A one-letter value such as "e" makes substring throw because the end index is past the length. Either way the first start dies before a language is chosen. I treat null as an empty string and cap the cut at Math.min(2, length). That keeps the existing equals checks for "en" and the Spanish branch as they are. The empty or short prefix then matches nothing and falls through to the Portuguese default. Adding a separate null guard or a try/catch around the substring would be clumsier and would duplicate the fallback.

The existing first-start loop in StartTest is the place to test this. I add "e" and a cleared property next to en-GB and pt-BR, and expect LANG_PT for both. For each case the test asserts both langSelected and the saved record.